The legacy statistics value list selector no longer matches the reworked `ItemSelector` API. It still overrides the old change hook and calls the old value display helpers. It should follow the current hook and labeling conventions so it keeps building, and so the owner still refreshes whenever the selection changes.

Right now `ValueListTask` overrides `onChange()` and calls `super.onChange()` before calling `owner.refreshState()`. It renders its single value by calling `ValueDisplays.show` with `getDisplayFormat()` and `DisplayStyle.LIST`. The base class and helpers have moved on: the change hook is now `onChanged()`, and labels are written through `SelectionLabels.update` with a count and a `CountMode`. `SingleValueSelector` is being updated the same way. I'm following that sibling instead of adding a compatibility shim, so the two selectors stay consistent. I'm passing `getItemCount()` to match it.

The list logic stays the same. A null value gives an empty `ArrayList`, and anything else gives a singleton list. What matters is that the override really binds to the new hook. If it doesn't, `refreshState()` stops firing. A test should check that a selection change calls `owner.refreshState()`. It should also check that the label update gets an empty list for null and a one-element list otherwise, in `CountMode.LIST`.